The profile store and the code around it use vague, inconsistent names. A profile's identifier is just called "id", which is easy to mix up with the channel, server and viewer ids passed around in the same places. The login result calls the subscription line an "account", which does not match how the rest of the app talks about lines. I want the profile identifier and the login line to have clear names that match the rest of the codebase, without changing behaviour. Profiles already saved on devices must still load exactly as before.

Today ProfileStore finds, removes and replaces profiles by comparing `Profile.id` through `H3.l_2.a`. When it saves, it writes that field under the JSON key "id". When it builds a profile from a login, it reads `loginResult.account` as an `AccountInfo` and takes `formats` and `expDate` from it. In other places, such as ProfileActions, the same value appears as `getId()` next to channel ids, which makes the code hard to follow. I'm renaming the field to `profileId`. I'm also switching the login path to the line type, `LineInfo` from `loginResult.line`. These are name changes only; the logic stays as it is.

The on-disk format is the part to be careful with. The JSON still needs to be written under "id", so I change only the Java field that is read and keep the key string. Otherwise every saved profile would lose its identifier on the next load, and the lookup, removal and upsert paths, which all match on this value, would quietly stop matching. The new id is still `P3.h_2.O0(username)` in lower case with `Locale.ROOT`, and the display name is still the trimmed username, so ids stay the same for existing users.

Every caller has to move together. ProfileActions passes the profile id into ChannelVisibility, and the UI callbacks pass it into the PIN store. The reseller and active-profile code in ScreenCallback needs the same treatment, and anything that still reads `profile.id` or `getId()` has to be fixed, or the build fails. The parsing side of the store also probably needs a check, to be sure it still reads "id" into the renamed field. A test should save several profiles, reload them, and confirm each `profileId` round-trips. It should also check that upserting a profile with an existing id replaces it rather than duplicating it, and that removing by id drops only that entry.